In the audio thread, the field that sizes the playback buffer is named as though it counts frames. It actually holds the number of 16-bit samples, which for stereo is two per frame. The loop then halves it to get real frames, so the name contradicts both its use and the comments around it. I want the name to say what the value really is, so readers stop confusing samples with frames. Behaviour must not change.

Right now the byte size of the play buffer, playBufferSize, is divided by 2 and the result is stored in frameCount. That value sizes playBuffer as a short array, is passed as the length to player.write, and feeds the recordChunk formula. The nearby comment already says that dividing by 2 gives the number of 16-bit samples and that stereo has two samples per frame. In the run loop, the local frames is computed as frameCount/2 when stereo, which only makes sense if frameCount is a sample count. So the field holds samples, and the name claims frames. Anyone reading processor.process(frames, ...) next to player.write(playBuffer, 0, frameCount) could easily think both calls take the same unit.

The fix is to rename the field to sampleCount and update every use of it. I'd rather rename than change what the field holds. Storing true frames would mean doubling the value back up for the buffer allocation, for the write length and in the record chunk formula. That adds arithmetic and risks an off-by-one mismatch in mono, where frames and samples are equal. The comments already talk in samples, so the new name lines up with them.

Nothing else should change. The recordChunk arithmetic, the frames local and the write length all keep the same values. Since the field is private, no other file should reference it, though I'll grep to be sure. No new test is needed beyond checking that it builds and that playback and recording still work in both stereo and mono.